The competition details screen builds its schedule tab from a page class called CompetitionRoundPage2, which sits next to CompetitionRoundPage, the page for cup results. From the names alone you cannot tell which page does what, and the "2" suggests a copy or leftover. The results page's header comment also says 赛程 (schedule), which is wrong. The names and comments should say clearly which class is the schedule and which is the results, so maintainers stop mixing them up. Behaviour stays the same.

In CompetitionDetailsActivity the schedule tab is held in a field typed CompetitionRoundPage2. That class is a tabbed pager with one schedule page per round, and it opens on the round the server marks as current. showSchedule() and the R.id.rl_schedule click case each create it lazily with R.layout.view_schedule and competitionId. The cup results tab, cupResultView, uses CompetitionRoundPage instead, whose class comment wrongly says 赛程. So one class is named only by a numeric suffix, and the other's comment names the wrong tab. That is enough to make someone edit the wrong page.

I'm renaming the pager class and its constructor to CompetitionSchedulePage, moving the file to match, and correcting CompetitionRoundPage's comment to 赛果. I'm keeping CompetitionRoundPage's name as it is to keep the rename small. The fix is the rename itself, so there is no alias and no new abstraction. In the activity I only need to update the import, the field type, and the two constructor calls. Nothing else changes: the constructor arguments, the lazy null check, the format == 1 branch and setContent(scheduleView.getView()) all stay as they are. Because the class is renamed rather than copied, I still need to search the project for any other use of CompetitionRoundPage2, including layouts and other activities, so the build doesn't break. There is no logic to test. A build succeeding, plus a manual check that the schedule tab still opens on the current round, covers it.